The city screen window wires its two district lists through throwaway local variables named mLinearLayoutManager and mLinearLayoutManager2. The m prefix suggests fields, and the numbered copy adds nothing. The setup should read plainly, with no change in behavior, to keep the window easier to maintain.

In initAdapter, CityScreenWindow builds a DistrictBehaviorAdapter for leftRecycler and another for rightRecycler. Each recycler gets a fresh LinearLayoutManager(mContext), stored first in a local and then assigned to layoutManager. Neither local is read again anywhere in the function body I'm editing, so they are only noise. The names make it worse: the m prefix reads like a member field, and the 2 suffix exists only to dodge a name clash. I'll assign LinearLayoutManager(mContext) straight to each recycler's layoutManager.

Behavior must not change. Each recycler still gets its own manager instance, because a LayoutManager can only be attached to one RecyclerView, so one manager must not be shared between the two. The adapters and click listeners are left alone. BusinessTeamDialog has the same pattern with its GridLayoutManager, and I'm inlining that too for consistency. Since nothing observable changes, no new test is needed beyond checking that both lists still lay out vertically.